Fetching an artifact in App can silently produce a corrupt or missing jar. If the download stream ends early, the copy loop keeps rewriting from the start of the file or spins forever. When the temp folder sits on a different filesystem, the final rename fails without any error. An unknown command also crashes with a NullPointerException. I want truncated downloads to fail clearly and leave no jar behind, the file to reliably land in place, and unknown commands to print "Unknown command: <name>" and exit with status 1.

In App, the fetch path copies the artifact with output.getChannel().transferFrom(Channels.newChannel(input), 0, fileSize) inside a loop that runs until readByte reaches fileSize. Every call writes at position 0, so a short first transfer means the next transfer overwrites from the beginning instead of appending. If the stream ends before the size reported in advance, transferFrom returns 0 and the loop never finishes. I'll pass readByte as the position and fileSize - readByte as the count. A zero return will throw an EOFException naming fileName and the expected size, so a cut-short download becomes an IOException rather than a hang.

After the copy, outputFile.renameTo(artifactFile) ignores its boolean result, and that rename fails across filesystems. Files.move with REPLACE_EXISTING copies across filesystems when it has to and throws on failure. The temp file gets deleteOnExit so a failed run leaves nothing behind. Command.of can return null, which currently reaches the switch and throws a NullPointerException; I'll print "Unknown command: " plus the command and exit with 1. Artifact.downloadResource has the same loop and rename, so it needs the same fix, and download() must let IOExceptions other than FileNotFoundException propagate. Tests should have HEAD report one byte more than GET sends, expect a nonzero exit with no jar written, run with a temp dir on another filesystem, and check the unknown-command message.